The cash summary screen never shows the cash account's transaction history. When the device is online nothing is requested at all, and a history reply from the server is silently ignored. Only the offline toast works. The screen should ask for the cash history when a connection is available and show the returned transactions in its list. Each later request should fetch the next page and add it after the rows already shown. A failed reply should leave the list as it is. Without this, users have no way to review their cash transactions in the app.

Today `checkNetwork` only checks `NetworkUtils.isConnectedToInternet`, and when the device is offline it shows the `check_network` toast. When the device is online it does nothing. `onReceivedMessage` reads the action and the `success` flag. Its switch has only a `default` branch, though, so every message is dropped. The activity is also never registered with `DataPacketQueueProcessor`, so messages probably never reach it anyway. The list and adapter are already wired up. The comment there warns that `summaryList` is the instance the adapter holds, so it may be cleared or filled but never reassigned.

The cash account's history comes back as action 1088. I will keep that in a `{1088}` array and register it with `addActionReceiveListener` early in `onCreate`, so that a reply to the first request cannot arrive before the listener exists. I will unregister in an `onDestroy` override, so a finished activity is not left in the processor. In `checkNetwork` I add an else branch that calls `WalletRequests.getTransactionHistory`. I pass `summaryList.size()` as the offset, with 20 per page and the cash account type. The exact meaning of the other arguments (null, 1, 2) in that request method still needs a look. Using the current size as the offset means repeat calls page forward instead of reloading from the start.

In the new 1088 case I act only when `success` is true. I build a separate page list from the `transactions` array using `WalletTransaction.fromJson`, and the loop's null check on the array treats a missing array as an empty page. Only inside `runOnUiThread` do I `addAll` into `summaryList` and call `notifyDataSetChanged`. That keeps the adapter's backing list from being changed off the UI thread, and it respects the rule against reassigning the list. If `getJSONObject` or `fromJson` throws on a malformed entry, the existing catch logs it and drops the whole page. That is better than half-appending. I am removing the comment that says no action has a case.

I also need to check that `JsonKeys.transactions` exists, and that the `WalletTransaction` parsing matches the 1088 payload. A test should pin down four things. First, a successful 1088 reply appends its transactions in order. Second, a second request uses an offset equal to the rows already shown. Third, an unsuccessful reply or a reply without an array leaves the list untouched. Fourth, after `onDestroy`, 1088 messages no longer reach the activity.